Several answer and timing bugs in the test-taking screens need fixing and locking down with tests. Deleting a photo answer leaves it to be submitted; deleting a voice answer does not reach the submitted answers; and a photo taken after a voice recording is not the answer the page submits. The clock keeps ticking after the paper is left or destroyed. Submitting a timed paper with Back does not stop its countdown, so a failed try followed by a retry can leave two clocks running. Results saved on time-up can lack the subject code. A parent opening a child's question sees the wrong student's error record.

In ZgtFragment the photo's delete button clears the voice path, not the picture path, so the deleted picture is still sent. The voice delete removes the file but never clears the bean's voice path or hands the bean back with setTmDa, so the activity keeps the old answer. The camera and gallery results clear the text answer but not the voice, and they leave the voice frame visible. The fix is to clear the correct field in each place, hand the bean back after a voice delete, and have every picture path clear the voice the way the drawn answer already clears the text.

The clock lives on myHandler as message 1. Nothing removes it when the activity is destroyed, so leaving an untimed paper with Back keeps a tick running on a dead screen. The submit method does not remove it, only time-up does, yet doException restarts the one-second tick on failure. When Back submits a timed paper and the network fails, the original tick and the restarted one both run. I would remove message 1 at the top of the submit method, so that doException's restart is the only clock afterwards, and remove it again in onDestroy. The comment on doException should then say that submitting removed the tick, not time-up. I prefer this to checking a flag inside the tick, because the handler message is the clock's only source.

kmh is read only from the intent extra. When the screen is opened without it, the report and the saved error records carry no subject. If ts_xxb_detail is present, it can supply the value. In ZgtCtglActivity the executor's private ksh shadows the outer field with the logged-in student's id. A parent therefore queries and creates entries under the wrong id, while saveCt uses the child's. Taking the outer ksh makes all three agree. While there, zql percentages get rounded to one decimal, and destroyItem should release the picture from the fragment's own view, not from the pager's child at that position, which need not be the page being destroyed.

In the tests, the camera and recording sequences are needed again. I will move them into two helpers: photo(activity, page) and record(pageView). The recording helper keeps the trick of writing timestamped .amr files for the last second, because the microphone shadow records nothing.

The tests should pin down these cases. After a photo is deleted on page 3 and a voice recording is deleted on page 4, both st_204 and st_205 are submitted with no wjlj. A fresh attempt that records and then photographs on page 4 submits a .jpg. For the untimed paper, I press Back, destroy through an ActivityController, and backdate startTime by 65 seconds. After idling a second, tv_top_time must still read "0:0:0", which shows no tick fired.

For the countdown test, I force a network failure by pointing http.proxyPort at 1, submit through Back's dialog, and wait for the error toast. Then 10.5 seconds must take exactly 10 off the clock; two clocks would take more. After restoring the port, a good submit reaches the report, and 21 more minutes must bring no "做题时间到" toast. The time-up test should also check kmh "03" on the report intent and on the st_301 record from getLxCj. The parent test seeds a ts_ctj row for stu1, logs in as par1, opens item 4 from the report, and expects "严重" and "已掌握".